On the My Teach screen, the loading spinner started before the presenter call stays up when the data loads successfully. It only goes away on error. The progress dialog should also close once the student totals arrive, so the screen does not look stuck on success.

Before calling ((MyTeachPresenter) presenter).clearCache(), the activity calls showProgressDialog(), and its comment says only showError dismisses the dialog. On the success path the presenter calls showProgress(total_num, today_num). That method writes the totals into totalStudent and the other views but never closes the dialog. So every successful load leaves the spinner over the populated screen.

The fix is to call dismissProgressDialog() at the start of showProgress, before any view is touched, so the dialog closes even if a later line throws. This mirrors what showError does. I'd rather fix it in the callback than make the presenter dismiss the dialog, because UI state belongs to the view. I'll also update the comment near showProgressDialog so it names both callbacks. It still needs a look whether dismissProgressDialog is safe to call when no dialog is showing, since showProgress might be reached some other way. A test should check that the dialog is gone after both the success and error callbacks.